The model classes for the xmlphone and icsuda services extend a base class and call a DOM helper whose names, s_2 and r_2, say nothing about what they do. Anyone reading or adding a serializable type such as NomadLogin has to dig into the wsclient package to learn what those calls do. The wanted result is that both wsclient types carry descriptive names that state their roles, and that every service class uses them. The XML these classes write and read must not change at all.

Today NomadLogin extends s_2. Its a(Element) writes sessionId, mode, homeNumber and fallbackNumber as child elements through r_2.a(e, name, value, false), and only when the field is non-null. Its populate reads the same four names back through r_2.q(parent, name, false). NomadicStateResult works the same way, except that it writes its nested status object with r_2.e and finds it with r_2.k. The icsuda request classes write and read "fwSessionId", "searchId" and "attribute" the same way. The code itself works. The problem is that the names of these two types are unclear, so every one of these classes is harder to read than it needs to be.

I plan to rename the two types in the wsclient package: s_2 becomes XmlSerializable and r_2 becomes DomHelper. Then I update every import, every extends clause and every static call. I considered adding thin aliases that delegate to the old classes. I reject that, because it would leave two names for one thing and nothing would push callers onto the clear one. The short method names a, q, e and k stay exactly as they are, so the change stays a pure type rename and I avoid touching every overridden signature at once. They may be worth a separate pass later.

Behaviour must stay identical. That means the same element names, null fields still left out, and populate still running on a fresh object whose fields start null. Any subclass I miss will fail to compile, which helps, but I still need to check the rest of the project for other references, including reflection or strings. A test should round-trip NomadLogin and NomadicStateResult, both with all fields set and with some left null, and check that the element names and the omissions match what they produce now.